On this vocabulary drag-and-drop screen, dropping one of the five word cards (txt1 to txt5) onto a target box fills the box with the word. But the dragged card then slides far off the screen, so it can no longer be seen or used. The card should stay where it was after a drop. Other drag exercises have the same fault and should behave the same way.

In the drop handling, v is the dragged word card and view is the target (tar1 to tar5). After the target's text is set, each branch calls v.animate().x(view.getId()).y(view.getId()). That passes the target's resource id as a pixel coordinate. Resource ids are large integers, so the card is sent far outside the layout over 700 ms. The id was probably meant as a location, but it is only an identifier. The same mistake appears in all five branches here and in other exercise screens, sometimes with the views named dragView, drag, v or view.

The simplest fix that keeps each branch's structure is to pass the card's own coordinates: v.animate().x(v.getX()).y(v.getY()). That makes the animation a no-op, so the card stays put. Deleting the call would have the same effect. I prefer the uniform replacement because every affected screen can take the same edit, and the animate call remains in case real target-based positioning is wanted later. Moving the card onto the target's getX()/getY() is another option, but that is a behaviour change rather than a fix. It is also unnecessary, since the target already shows the word.

Each branch needs checking: it must use the dragged view's own getX/getY, not the target's id or position. The other activities with the same pattern need the same edit. A test should drop each of txt1 to txt5 onto each target and check three things: the target text equals the card's text, the card's x and y are unchanged after the animation, and the card is still on screen.